The query builder for the LinkedIn tables no longer fits the rest of the driver. It still calls an older statement API, older column and schema types, an older request-options type, older string and date helpers, and URN helpers on a table class that is now the table base. The table base still plans statements through another class. I want SELECT and INSERT statements planned by this builder against the current parsed statement, schema and connection properties. The builder's existing behaviour should carry over, including the company-id options and the date handling, because the connection's settings have to reach the requests.

Right now the builder reads the statement through getWhereCondition and getColumnExpressions. It resolves columns with findColumn and getAll, which return ColumnMetadata and expose getType. Its options are a RequestOptions. It parses the page size with intOrDefault and moves the default start date back with addPeriods. It calls lastUrnSegment, toOrganizationUrn and getEndpoints on LinkedInTable. The parsed statement now offers getTableName, getColumns and getWhere. The column set hands out ColumnDefinition, which has getDataType, and those URN and endpoint helpers are static members of LinkedInTableBase. The builder simply doesn't line up with any of this, so it won't build or be used.

The fix is mostly renaming at each call site, with no change to the logic. The WHERE condition comes from getWhere and the INSERT columns from getColumns. A column comes from columnMapper.getColumn and the whole list from getColumns, typed as ColumnDefinition. The timestamp and date check compares getDataType against 93 and 91. The URN helpers and getEndpoints are called on LinkedInTableBase. The page size goes through StringUtils.toInt with the same -1 default, so the clamping that follows is untouched. The default start date uses addMonths(-1), which makes the window explicitly one month before now. The field and setOptions take ConnectionProperties, which I expect is what the table base holds as properties.

The table base has to change with it. It should construct QueryBuilder from the statement, the column set and the statement type, in place of LinkedInQuery, and then apply the condition SchemaUtils.getCondition returns. That means applyCondition can't stay private. I'll make it package-private, since the caller sits in the same package, rather than public. buildSelectQuery becomes public so the planned query can be produced from outside the class. I'd rather do this than keep a second planning class alive next to this one, because two planners would keep drifting apart.

I have to be careful with the options. The company-id branch reads requestOptions.get for "other:extractcompanyid" and "other:extractcompanyurn", and it will fail if no options were ever set. So the table base must call setOptions(properties) right after it constructs the builder and before applyCondition runs. The precedence stays as it is: when both options are true, extractcompanyid wins and the value is reduced to its last URN segment. Another case to check is that getCondition can return null. That happens when the connection has no CompanyId or the WHERE already names one. applyCondition starts with an instanceof test, which is false for null, but I still need to confirm that its remaining branches don't dereference the condition.

The table base also needs a companion step. When a SELECT's endpoint contains "{companyid}" and the WHERE names no CompanyId, it should resolve the company id instead of sending an empty one. The other callers of the old planning class and of the old option type probably need the same switch, and I still need to look at those.

Tests should pin down several things. With extractcompanyid, a CompanyId given as a URN should become its last segment. With only extractcompanyurn, it should become an organization URN. On the profile table, an id given as a URN should become its last segment. A TIMESTAMP or DATE comparison should still turn epoch seconds into milliseconds. A setPageSize of zero or garbage should give 1. With no start date, the URL should carry a start roughly one month back in milliseconds. Finally, a SELECT planned through the table base should see the connection's options.